Several factory methods and operators in Tasker each carry their own hand-written copy of the same "call the user function, route any throwable to onError, otherwise pass the result on" block. just, from and map each have one. retryWhen and repeatWithReset each build an identical anonymous IAwait to run their decision task. The duplication makes error handling easy to let drift between operators and makes the class harder to read. I want these paths to share the logic that already exists, with no change in what users see: same values, same errors, same retry and repeat behaviour.

Today just, from and map each wrap their function call in the same try/catch. On a throwable they call down.onError and return. Otherwise just calls onSuccess with the value, from subscribes the returned ITask, and map calls onSuccess with the mapped result. The class already has operators that catch exceptions from user code: map for values, taskMap for tasks, and detect, whose lambda receives the value and a retry handle. So three copies of the catch pattern sit next to operators that already do the job.

I plan to express just as Tasker.<Object>empty().map(ignored -> func.call()) and from as Tasker.<Object>empty().taskMap(ignored -> func.call()). map becomes detect((value, retry) -> func.call(value)), ignoring the retry handle. That leaves one place, detect, where a plain value-producing call is guarded, and taskMap guards the task-producing case. I am reusing operators rather than writing a new shared try/catch helper, because the operators already exist and already define the error contract. I still need to confirm three things about detect: that a plain return from the lambda is passed on as onSuccess, that a throw becomes onError, and that it does not itself call map, which would recurse forever. I also need to check that empty() succeeds synchronously on the same run. Otherwise just and from would gain a thread hop or a dispose point they did not have before.

The second duplication is in retryWhen and repeatWithReset. After computing a decision task, both subscribe to it with an anonymous IAwait that has an empty onSubscribe, runs a continuation on success, and forwards onError to down. The only difference is the continuation: retryWhen increments retries before calling attempt(current.asRetry()), while repeatWithReset calls attempt directly. I will move this into a private static method that takes run, the decision, down, and an Action0 for the continuation. The retries++ stays inside retryWhen's lambda, so the counter still updates before the next attempt. The try/catch around computing the decision stays where it is in both operators.

Edge cases to keep in mind. A func in just that throws must still produce an error and never a success. A func in from that returns a task which then fails must have that failure reach down. A decision task that fails must end the chain without another attempt. Disposal of the decision subscription should behave as before, since onSubscribe is still a no-op.

Tests should pin down the following. just with a throwing func and with a returning func. from with a throwing func, a succeeding task, and a failing task. map chained after a value, including a throwing mapper. retryWhen stopping on a failed decision and counting retries correctly across several successful decisions. repeatWithReset doing the same.